When a file's checkbox is toggled in the file selection list, the code that gives haptic feedback goes through an opaque helper, `v0_2.h0(v, 1)`, with a bare integer argument. I want the list to give the standard key-press vibration through the normal Android API, so the behaviour is clear and easy to maintain.

In `FileListAdapter`, the click handler toggles the model's selection. It then reads the state back with `model.isSelected(path)` and sets the checkbox from it. Last, it calls `v0_2.h0(v, 1)` from an `androidx.core.view` import. It is unclear what that helper does beyond probably wrapping haptic feedback, and the literal `1` says nothing about which kind of feedback is meant. Calling `View.performHapticFeedback` directly with `HapticFeedbackConstants.VIRTUAL_KEY` states the intent, needs no compat wrapper, and drops the unclear import. I keep the toggle and read-back order the same, so the checkbox still shows what the model holds.

Whether `VIRTUAL_KEY` matches the old integer exactly still needs a look. Other callers of `v0_2` may need the same treatment, and the class may become unused. Tests can't really check vibration. A test should instead confirm that clicking a row still toggles the selection and that the checkbox matches the model.